The ElytraL check's allowed limit ignores the player's Speed effect. The Speed adjustment is keyed on the Speed amplifier, but it adds a bonus based on Jump Boost instead. Speed-boosted elytra flyers should get their intended allowance, so legitimate players are not falsely flagged.

Right now ElytraL raises `limit` twice. First it adds the jump boost amplifier times 0.125 when that amplifier is positive. Then, when `getSpeedAmplifier` is positive, it adds `getJumpBoostAmplifier` times 0.125 again. That second term is a copy-paste slip. A player with Speed but no Jump Boost gets no extra allowance at all. A player with both gets the jump bonus counted twice and nothing for Speed. The fix is to read the speed amplifier in the value branch as well. The 0.125 factor and the guard stay the same, so this matches the jump boost line directly above it.

Edge cases: with an amplifier of zero the ternary still adds 0D, and the jump term is untouched. A test should set Speed II with no Jump Boost and assert that `limit` grows by 2 × 0.125. It should also cover both effects together and check that each one is counted once. Other checks might contain the same copy-paste pattern; that probably deserves a look.